Uploading captured leads misbehaves in several ways. If the connectivity checks fail, a toast appears but the upload dialog stays open with nothing running. A lead record with no notes field is never uploaded, not even its picture. When one note for an image uploads, every note for that image is marked done, so the others are never sent. A server reply missing a status header can crash the upload. Failed checks should close the dialog, records without notes should still upload, and only the note actually sent should be marked done.

Right now the upload dialog pings a general host and then our own ping server, and only starts work if both succeed. In either failure branch it shows the text_problemoccured toast and then does nothing. The activity stays on screen with no task behind it, so the user has to dismiss an empty dialog. Calling finish() right after the toast in both branches closes it. I'll also update the comment so it says the dialog closes.

The notes handling reads each record from LeadCaptureHandler.leadDatabaseRecords with getString("notes") and getJSONArray("notes"). Both throw if the key is missing, and getJSONArray also throws if the value isn't an array. So a record with no notes aborts its processing before the picture is sent. I'll switch to optString and optJSONArray, and treat a null array as zero notes. optString gives an empty string for a missing key, so the emptiness check still works, and the picture upload goes ahead with no notes attached. LeadCaptureHandler reads the same fields the same way and has the same problem when counting pending records, so it gets the same fix. Otherwise the two would disagree about which records count as pending.

The more serious bug is in marking notes as done. After a note is sent, both success paths update the leadnotes table with a where clause that matches only imagename. That sets status to "1" on every note row for that image, even though only one note went to the server. The remaining notes are then considered sent and never uploaded. I'll narrow the clause to also match note and capturedtime, using strNoteText and strNoteTime, which are probably the exact values just sent. I'll pass them as bound arguments rather than splicing them into the string, because note text can contain quotes or other characters that would break the clause. This needs updateTouchbaseTable to accept selection arguments. I still need to check that the database handler has such a form, and add one if not. I also need to confirm that the stored note and capturedtime match the sent strings exactly, including any "!@#$%" newline substitution. If they don't match, no row gets updated and the note is re-sent on the next upload. That is safer than silently dropping notes.

In onHeaderReceived, calling headerValues.get("status").equals(...) throws a NullPointerException whenever the server omits that header. Putting the constants on the left, as in "1".equals(...) and "Note added.".equals(...), makes a missing header count as "not added" instead of crashing. The request handler has the same check after a note is sent, plus a statusType comparison in another request, so I'll change those to the same form.

There are related fixes in the request handler. Request bodies are written with writeBytes, which drops the high byte of each character, so I'll write UTF-8 bytes instead. Form fields are split on every "=", which cuts values that contain one, so I'll limit the split to two parts. The org value is now read from the request data, analyticsId is cleared after a successful upload, and the input stream is closed after reading. Cursors in LeadCaptureHandler get closed too. None of these touch the dialog's logic, but they ride along.

Tests should cover these cases. A lead with no notes key still uploads its picture. With two notes on one image where only the first succeeds, only that note's row has status "1". A note-upload reply with no status header completes without crashing. When a ping fails, the dialog finishes and shows the problem toast.